The screamer check uses bare numbers for how close a Radker (5 blocks) or a Boss (10 blocks) must be before the scare can fire. Across the mod, tuning values sit inline as magic numbers. They should be named and easy to find, so tuning is safe and easy to review.

The screamer tick loop looks at each player's bounding box and inflates it by 5.0 for RadkerEntity and by 10.0 for BossEntity. It counts living monsters in those boxes and skips the player when the total is zero. The comment above the probe says "5-block radius" and "10 for Bosses", but the literals sit far from any other tuning value. Changing one means hunting through tick code. I want to pull them into named constants, SCREAMER_RADKER_RADIUS and SCREAMER_BOSS_RADIUS, in the mod class and keep the same values, so behaviour stays exactly as it is. The comment can stay, as long as it matches the constant values.

The wider effort does the same cleanup elsewhere. The home structure's placement divisor of 64 becomes a shared constant on the main mod class. The raw GLFW key codes switch to the InputConstants names, the packet id comes from the packet class, and the overlay jitter uses a named bound. None of this should change behaviour. A test only needs to pin the radii at 5 and 10, so a monster at 6 blocks counts for a Boss but not a Radker.